The profile screen and the saved sign-in session need to read a user's basic details: id, user name, password, nickname, avatar, token, linked WeChat and QQ names, phone and creation time. Today these accessors on UserInfo have no plain Java body, so the values cannot be read or updated reliably. They should simply return and store the object's own fields.

In UserInfo, every getter and setter is declared native, so none of them has a Java body. The profile fragment is gaining a display method that shows getNick(), falling back to getUser() when the nickname is null. The session store keeps the user, pass and token, and round-trips the whole UserInfo as JSON. Both need these accessors to reflect the fields as they are. Gson fills fields directly, so a deserialized object already holds the right data; only the accessors stand between it and the callers.

I will give plain bodies to the getters that are read (getId, getUser, getPass, getNick, getAvatar, getToken, getWx_name, getQq_name, getPhone, getCreate_time) and to the setters for user, pass and token. I will leave the other declarations, such as getSpaceSize, getEmail and setNick, as they are for now. Probably CloudFile, FlashConfig and AccessToken need the same treatment so that their readers work too. A test should build a UserInfo through Gson and check that each converted getter returns the JSON value, including a null nick. It should also check that setUser, setPass and setToken round-trip.